The members page crashes or silently misbehaves in several situations. If the user leaves the page while the login request is still running, the app can crash, and the returned card number, name, address and balances are not saved. If the login fails, the user gets no message. Backing out of the camera without taking a photo still tries to process a photo that was never taken. Login results should still be saved after the user leaves the page, a failed login should tell the user "登陆失败,请检查账号或者密码", and cancelling the camera should do nothing.

Right now `CheckVersionTask` runs on a worker thread and calls `getActivity()` at every step: when clearing `SPUtils`, when reading the mobile phone number and password from `SPUtil`, and for each of the six `SPUtils.put` calls that store cardNo, user_name, address, pointBalance, cashBalance and the "fist" flag. If the fragment is detached before the login call returns, `getActivity()` becomes null. The next call then fails and the login data is lost. The catch block logs `e.getMessage()`, which can itself be null, and Android's `Log.e` probably refuses a null message, so even the error path is fragile. Nothing tells the user that login failed. The `handler` also reads `SPUtils` through `getActivity()` in `handleMessage` without checking whether the fragment is still attached.

I could add `isAdded()` checks inside the worker before each call, but that check races with the main thread, and it would throw away a login that did succeed. Cancelling the task when the view is destroyed has the same cost. Saving preferences does not need an activity, so I will capture `getActivity().getApplicationContext()` in a final field when the task is created, and do all `SPUtils`/`SPUtil` work through that context. This relies on the task being constructed on the main thread while the fragment is attached. That is probably the case, but I still need to check where it is instantiated. For the log line I will use `String.valueOf(e)`, which is never null and still shows the exception type.

Anything that touches the UI has to stay on the main thread and only run while the fragment is attached. So on failure I post a runnable through `handler` that shows the toast "登陆失败,请检查账号或者密码" only if `isAdded()`. `handleMessage` gets the same early return when the fragment is not added. The sibling fragments for changing the password and the name get the same guard, so the pattern stays consistent. I also need `android.content.Context` imported.

For the camera result, the `CAMERA_REQUEST_CODE` branch currently goes straight to checking `Tool.hasSdcard()` and building the temp file from `IMAGE_FILE_NAME`, whatever the result code is. When the user cancels, no photo was written, so the later image handling probably works on a missing or stale file. Breaking out when `resultCode` is not `Activity.RESULT_OK` handles this, and it needs the `android.app.Activity` import.

Tests should pin down three things. First, starting the login and then detaching the fragment before the response arrives must not crash, and cardNo and the other values must still be stored in preferences. Second, a failing login must show the exact toast text while the page is showing, and show nothing once the page is gone. Third, a cancelled camera result must leave the avatar untouched and must not start a crop.